The add-event coroutine holds a direct reference to the inspection view model only so it can reach that view model's scope for its main-thread callback. It should stop depending on the view model while the callback keeps running on the main thread, tied to the calling scope.

Right now AddEventLaunchCoroutine takes the InspectionViewModel as a constructor argument. It creates the event from the inspection and then launches onEventAdded on Dispatchers.Main in viewModel.viewModelScope. That is the same scope InspectionViewModel already launches this coroutine into, on Dispatchers.IO. So the reference does nothing but pull in androidx.lifecycle and tie the class to one concrete view model. The CoroutineScope passed to invoke is the add coroutine's own scope, a child of the view model scope, so I can launch the callback from it and drop the field and the import. The callback then becomes a child of the add job, so if the view model is cleared it is still dropped, as the comment says. If createEvent returns null, we still return early and never call the callback.

RemoveEventCoroutine has the same pattern and gets the same fix. The two constructor calls in InspectionViewModel have to lose the `this` argument. A test should check that the callback runs on the main dispatcher with the created event, and that it does not run after the scope is cancelled.